Sharing a report through FileSharer fails silently and leaves junk on disk. When the publish profile can't be imported or the export throws, the error only goes to the log and the caller assumes the share worked. The temporary profile file is never removed, the profile stream stays open, and a failed export leaves its image directory behind. Failures should reach the caller, and temporary resources should always be cleaned up.

Right now the share method catches IOException and PublishException and hands them to Logger at SEVERE, then returns normally. A failed import or publish looks the same as a success to whoever calls it. I want to rethrow instead. The method probably isn't declared to throw, so I'll wrap the exception in UncheckedIOException, using the IOException as-is or wrapping a PublishException in a new IOException. Callers of this method still need a look to see whether any of them depend on it never throwing.

The resource handling has three gaps. The temp file from Files.createTempFile is never deleted, so I'll mark it deleteOnExit. I'm not deleting it straight after importProfile because I'm not sure the imported profile stops reading the file at that point. profileStream is never closed, so I'll copy it inside a try-with-resources. In the export helper, FileUtil.deltree runs only after a successful write, so I'll move it into a finally. A test should check that a failing import or export reaches the caller as an exception and that the fill-image directory is gone afterwards.